When a user likes or unlikes several offers quickly in the new-arrivals screen or the special-offers grid, the heart sometimes flips on the wrong card, or stays wrong on the card that was tapped. The fragments keep only one "current row" (and in new arrivals, one "current list"). A second tap before the first reply arrives overwrites it, so the first reply lands on the second row. Each unlike reply should update exactly the row, and the list, the user tapped for that request, however many requests are in flight or however they interleave.

Right now the unlike helper has a three-argument unlikeOffer taking a context, a target fragment and an offer ID. When the reply comes back it calls showUnlikeResult(boolean, String) on whichever fragment type matches and is visible. It does this for success, a non-success status in the body, an unexpected HTTP code, a parse exception, status 0 (no network), and other failures. None of these calls carries a row. NewArrivalsFragment reads likedPosition and likeSource, and TgSpecialOffersFragment reads selectedPosition. Both fields are set in requestUnlike just before the request starts.

That shared field is the cause. Each request is its own helper instance with its own callbacks, but they all report back into a single field on the fragment. Tap row 2, then row 5 before row 2's reply comes in, and both replies read 5. Row 5 is flipped twice and row 2 never changes. The existing doc comments already admit this: "a second tap before the reply overwrites it."

The fix is to have the request carry its own row and source. I'll add an overload unlikeOffer(context, fragment, offerID, row, source). It stores row and source in instance fields and then calls the existing three-argument method. Each call site already does new UnLike_WebHit_Post_unlikeoffer(), so each request has its own instance, and the callbacks can read row and source safely. I looked at capturing them as final locals instead, but that would mean changing the signature of the long existing method. The overload keeps the old call path working for the Home fragments, which don't track rows. The existing static responseModel is a separate shared field, and I'm not touching it here.

Every branch that reports to NewArrivalsFragment should now pass row and source. TgSpecialOffersFragment has only one list, so it gets just the row and its caller passes null for the source. HomeOffersFragment, HomeOffersNearestClinicFragment and the rest keep their two-argument calls for now. They probably don't need a row, but that is worth a look later. If one of them is called through the plain three-argument path, row stays 0 and source stays null. That doesn't matter, because those fragments never read them.

On the fragment side, likedPosition/likeSource and selectedPosition go away as fields and become parameters of showLikeResult and showUnlikeResult. requestUnlike passes them into the new overload. The like helper needs the same five-argument overload, because the fragments' requestLike now calls likeOffer with position and source. I'm changing that file alongside this one. I still need to check any other callers of the two fragments' show methods.

A test should send two unlike requests for different rows with delayed replies, deliver them in reverse order, and assert that each row's isLikeByMe flag ends false while no other row changes. In new arrivals it should also check that the source picks the right list. It should cover a failure branch too, confirming the row and source come through unchanged with the error message.